Finishing account setup is broken. When setup starts from the widget button, the widget should be told the new account's inbox, not some other folder, with -1 when there is none. After setup, the account should be saved and start syncing, so the home screen shows its mailboxes filling.

When setup is launched from the widget, the broadcast with action WIDGET_SETUP_FROM_BUTTON passes extra_mailbox from account.getContainer(), and falls back to -1L when that is null. Other code is moving from Mailbox to Account3. HomeActivity now takes the unified inbox from MailStore's getState(), so the account's inbox is probably account.getState(), with its id in getId2(). I switch to that and keep -1L when getState() is null, since the widget receiver probably treats -1 as "no mailbox". I still need to check that getId2() returns a boxed Long so longValue() applies.

The flow already ends with prepareData(this.account), but that method does not exist yet. I add it as a private method taking a Folder. It calls refresh() so the account is saved with the sync time just set, then syncAll(), so the home screen that onProceed opens is already filling. Doing the sync here rather than in HomeActivity ties it to setup only. A test should check that extra_mailbox equals the inbox id, that it is -1 when there is no inbox, and that refresh and syncAll each run once after setup.